On the share screen, tapping any of the share buttons can fail silently. If building or launching the share intent throws, nothing opens and the user sees nothing, so they don't know the share didn't happen. Every share button should tell the user with a brief message when the image cannot be shared.

In shareView's onClick there are four share branches, including the one for shareInsta. Each builds an intent with type image/png and starts a chooser titled "Share image via" inside a try block. Each catch block only calls printStackTrace, and a comment in the first branch even says the user gets no message. So any exception, such as a missing file or a bad URI, leaves the user tapping a button that does nothing. The fix is to add a short Toast.makeText(this, "Could not share the image", Toast.LENGTH_SHORT) in every catch. I keep printStackTrace for debugging and update the comment to match. I use the same wording everywhere because the cause doesn't matter to the user.

Using `this` works because the code runs directly in the Activity's onClick rather than in an anonymous listener. I still need to check that Toast is already imported. A test should force each share branch to throw, for example through an unreadable image path, and check that a toast appears and no chooser opens.